On the edit-order screen, the quick-ship entry opens the list of saved common routes, but tapping a route does nothing. The user still has to type the loading and unloading addresses, contacts and phones by hand. Tapping a route should close the list and fill the order form with that route's details, so a repeat shipment can be placed with a few taps.

Right now `onItemClick` in `LssMyChangYongXianLuActivity` is empty, so the route list is only for viewing. The edit-order screen launches it from `tv_kuaisufahuo`, probably passing a "data" bundle whose "jsonStr" is "ksfh". It probably already handles a result with code 30301 and extras such as "zhuanghuodiqu", "zhuanghuodi" and "xiehuodianhua", but nothing ever sends one. I'll keep that contract and not add a new one. When the launching bundle marks quick-ship, the click sets result 30301 with the route's loading and unloading area id, name, address, contact and phone, then finishes. Checking the bundle leaves the plain "my common routes" use alone, where a tap should not close the screen. A missing bundle must not crash.

The Robolectric test opens an existing waybill and taps quick-ship. It builds the route activity from the captured intent, waits for two rows and clicks the second one. It checks that the list finishes and feeds the result back. It then asserts that the start street and end address fields changed. It submits the order and checks the saved order's freighter name, unload phone and loading area id. This shows the values travel all the way to the backend, not just into the visible fields.